The sign-out confirmation is tested in two places. The settings tests have a case that taps 退出登录, checks for the "是否要退出当前帐号?" prompt, cancels, and then confirms. The sign-in rules test has a case that signs out through the same settings page. The two overlap and drift apart. The ask-first behaviour should be checked once, in the sign-in rules test that already covers what sign-out clears.

Today SettingsTest has signingOutAsksFirstThenGoesToSignIn. It signs in, opens settings and taps 退出登录. It then asserts the prompt text is visible, taps 取消 and checks SessionManager still has an account. Finally it signs out for real and expects LoginActivity with no account set. The test in SignInRulesTest already walks 我的 → 设置 → 退出登录 → 确定 and checks the session and remaining page. So the cancel branch is the only thing SettingsTest adds. I'll move that branch into the sign-in rules test, just before its 退出登录 tap, and rename it to signingOutAsksFirstThenClearsTheSessionAndLeavesOnlyTheSignInPage.

Then I delete the SettingsTest case. Its imports of LoginActivity and SessionManager become unused there, so they go too. The merged test must pin down three things. The prompt text appears. Cancelling leaves isAccountSet true. Confirming lands on LoginActivity with the session cleared. The shorter waits in SignInRulesTest should be enough for the dialog, but the cancel step needs watching.